Lecture downloads in the course chapter list misbehave. Tapping download on a second lecture while another is running pauses the first download instead of starting the second, so only one lecture can download at a time. After scrolling or opening another chapter, a download's progress, finish or error icon can appear on a row that now shows a different lecture. A lecture whose video has no download link leaves the spinner stuck, or the app fails. Each lecture's download should run on its own, draw only on its own row, and fall back to a tappable icon when no link exists.

Right now the adapter keeps a single int `downloadId` for the whole list. `downloadVideo` checks `PRDownloader.getStatus(downloadId)`: if it is RUNNING, the tap pauses it, and if it is PAUSED, the tap resumes it. Because that id belongs to whichever download started last, a tap on a different lecture while one is running pauses the running one and returns without starting anything. Two lectures can never download together, and pause or resume can hit the wrong video. `onCancel` and `onError` reset the one shared id to 0, which forgets whatever else was going on.

The second problem is view recycling. The PRDownloader and Presenter callbacks close over `finalConvertView` or the `progressBar` found inside it. The expandable list reuses row views, so by the time `onProgress`, `onDownloadComplete` or `onError` fires, that view may show another lecture, perhaps in another chapter. The completion handler then puts the check icon on the wrong lecture, and progress bars move on rows that are not downloading. The third problem is in `onSuccess`. It reads `model.getDownload().get(0)` without a check, so an empty list throws IndexOutOfBoundsException, and a null list fails too.

For the ids, I'll keep a `HashMap<Long, Integer>` keyed by vimeo id. `downloadVideo` looks up that video's id, with 0 meaning none yet, and uses it for the pause and resume checks. It stores the id returned by the builder chain under that vimeo id. Cancel and error remove the entry, so the next tap starts a fresh download, as the reset to 0 did before. Taps on different lectures no longer affect each other.

For recycling, I'll tag the row in `getChildView` with the bound video's vimeo id and add a small `showsVideo(row, vimeo_id)` check. It compares `String.valueOf(vimeo_id)` with the tag, so `getVimeo_id()` probably returns a String, and I need to confirm that. Every callback that touches the view checks it first. Another option is to keep download state in the adapter and redraw rows on bind or through notifyDataSetChanged. That is a much bigger change. The tag check only stops wrong drawing, which is the bug at hand. The bookkeeping still runs whether or not the row matches: the map removal on cancel and error, and the toasts. In `onError` I keep the toast before the early return so the user still hears about the failure. For the missing link, `onSuccess` calls `onFailure()` when the list is null or empty. `onFailure` already brings back the download icon, and it gets the same row guard. The method doc should mention the no-link case.

Edge cases: a tap on a paused download resumes it through the map lookup, and it only makes the spinner indeterminate if the row still shows that video. A completed download keeps its map entry. I think that is harmless, since its status should no longer be RUNNING or PAUSED, but it is worth a look. A row that scrolls back into view mid-download will not pick up live progress. That is a display gap I am not solving here.

A test should pin down the behaviour across real recycling. It should start Scrum Roles' download, open another chapter so its row view shows Agile Principles, and then check that after "Download completed" that row still has the plain download icon. Next it should tap two lectures in a row and check that both files appear. Since both network answers have to be queued before the main thread runs, the test needs a helper that waits on the OkHttp dispatcher. Last, it should open a lecture with no download link and check that the icon comes back and can be tapped again.